The "offline too long" screen still depends on reactive helpers with unclear names, such as single-letter scheduler and subscribe calls, and on an older offline store, session accessor and refresher. These no longer match the rest of the app, which is moving to standard RxJava 3 and a single offline-allowance model. The screen should keep its current behaviour. It shows while the offline allowance is used up, leaves for startup once days are available again, refreshes on resume and when the network returns, and lets the user retry or sync their profile. It should build against the same APIs as the startup screen.

Right now this activity subscribes to two streams. One is the offline store's count observable, through a ValueObserver, and it reads `OfflineStore.current.count()` rather than the emitted value. When that count is above zero and no migrationResult was passed in, it starts ActivityStartup. The other is `NetworkUtils.state.observe()`, and a true value triggers `getRefresher().refresh()`. It also refreshes in onResume. The sync button reads the token from `getSession()`. A migrationResult of 2, or an empty token, sends the user back to startup. Otherwise it fetches the profile with the current formatted date. All the scheduling goes through `Schedulers.b()`, and the profile fetch uses methods called `i`, `g` and `a`, whose meaning is unclear from the names alone.

The need is consistency. ActivityStartup, MediaActivityBase and the new offline allowance class all use the real RxJava 3 packages now: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The allowance now lives in `app.tfs.menu.OfflinePolicy.instance`, which stores the day limit and the last contact time on the AppState. If this screen keeps the old store, it could read a different count from the one ActivityStartup uses to decide whether to route here. The user would then bounce between the two screens or get stuck. So I am moving every call site in this activity to the same sources as startup: `OfflinePolicy.instance`, `getAppState()`, `getDataManager()`, `NetworkUtils.NetworkState`, `AppFlags.IS_SOLO` and `DateFormatter.getDateFormat()`.

I am keeping the structure as it is rather than rewriting the logic. The check still calls `count()` instead of using the emitted integer, and I am leaving that alone. `observeCount()` maps each change to `count()` anyway, so the two agree. Changing which value is read is not the goal here. The same goes for the migrationResult guard and the result-2 shortcut in `syncOfflineProfile`: they mirror ActivityStartup's `fromMigrationResult` routing and should stay in step with it. SimpleObserver replaces ValueObserver. I need to confirm it still offers `onSubscribe` and a value callback with the same shape, so that `addDisposable` keeps working.

There are some edge cases in the new count. With no stored limit, `count()` returns `Integer.MAX_VALUE`, so with no migrationResult the screen leaves at once. That matches startup, which routes here only when the count is zero or below or the migration result is 2. `observeCount()` starts with an item, so the check runs as soon as the screen subscribes, not only after a later change. Elapsed time is clamped at zero, so a clock set back cannot push the count above the limit. Whole days are truncated, so the lock-out begins on the day the limit is reached.

Other things need checking as well. `getDataManager().refresh()` has to actually renew the allowance. Probably it should reach `OfflinePolicy.refresh()` or an equivalent profile fetch, but that needs a look. I also need to check that `NetworkUtils.NetworkState.observe()` exists with a Boolean stream and that ProfileCallback implements the RxJava 3 observer type that `getProfile` returns. And `AppFlags.IS_SOLO` should be a plain boolean, unlike the boxed `soloMode` it replaces.

Tests should cover these points. `count()` with no limit gives the maximum. With a limit and a last contact some whole days ago, it gives the limit minus those days. `setMaxOfflineDays` with null or a non-positive value keeps the stored limit but still updates the last contact time and emits. On the screen, a positive count with a null migrationResult starts ActivityStartup, while a migrationResult keeps the screen up. Finally, a true network emission triggers a refresh.